The request bean that wraps a single user ID is named `Test`. That name is misleading. It sits in production code paths such as cancelling quick match, fetching my video cover list and getting adapt info, so readers assume it is leftover test scaffolding. Rename it so the name says what it carries, and keep request behaviour unchanged.

In FMatchPresenter, `getMyVideoCoverList` and `cancelQuickMatch` take a `Test` and pass it straight to the model's `getMyVideoCoverList` and `cancelMatch`. The same type runs through MatchPresenter, MatchModel, FMatchModel, CallMatchActivity, ActivityVideoCover, MainFragment and BaseMainFragment. Callers build it as `Test(someUserId)`. The value is probably a long user ID, so I'm renaming the bean to `LongRequest`. That describes the payload and nothing in the call sites has to change shape. I'm not adding a new class and keeping `Test` as an alias, because leaving both names would keep the confusion. The rename has to cover the bean itself, the Retrofit service declarations for `cancelQuickMatch` and `getmyVideoCoverList`, and every import and constructor call.

The edge case is serialization. If the JSON field names come from the bean's properties, renaming only the class leaves the body identical. I still need to check that no code keys on the class name, for example logging, reflection or keep rules. A test should confirm that `LongRequest(id)` serializes to the same JSON body `Test(id)` produced, and that cancel and cover-list requests still reach their endpoints.